Mp4WebvttParser currently declares that it implements JsonRequest, an interface whose name suggests a JSON request rather than subtitle parsing. It should instead present itself as a subtitle parser, so its type tells readers and callers what it does and it sits alongside the other subtitle parsers.

Mp4WebvttParser turns one MP4 WebVTT sample, a run of ISO boxes, into cues, and it also peeks at ID3 tags at the start of a stream. It declares the subtitle-package interface JsonRequest, a name that misleads about the class's role. The interface it ought to declare is SubtitleParser from the same package. I am changing the implemented interface and its import rather than keeping JsonRequest and adding a second interface. A second interface would leave the confusing contract in place.

I still need to confirm that SubtitleParser exists in the subtitle package. Its methods should match what the class already overrides, probably parsing with OutputOptions, so the method bodies can stay as they are. Any call site or factory that takes or casts to JsonRequest will need updating, and any other parsers that implement it probably change the same way. A test should check that Mp4WebvttParser can be used through SubtitleParser and that it still produces the same cues from a sample.